After opening a card's large-text screen and coming back to the card list (for example after deleting the card from the editor sheet), the list is built wrongly. The list should come back clean each time its view is created, so the create, edit and delete flow ends on a correct card list.

The fragment keeps one `cardsAdapter` for its whole life as a `val`. The view setup, which runs each time the view is created, calls `addSection(cardListSink)`, `addSection(adapter)` and `setStableIds(true)` on it. When the view is destroyed and rebuilt, such as on return from the large-text destination, that same adapter gets both sections added a second time. It probably shows each section twice, or fails when stable ids are set on an adapter that is already in use. The simplest fix is to make it a `var` and build a fresh `CardsAdapter` at the start of that setup. That stays close to the existing code, instead of tracking whether the sections were already added or clearing them by hand.

Anything else that holds the old adapter should get the new one. Whatever the view setup later attaches to, it reads the field again after the reassignment, which should be enough, though it is worth a look. A test should go through the editor sheet to create, edit and delete a card. It should check the stored cards after each step and that navigation lands back on `cardsFragmentDest`, where the list has to build without trouble.